The alphabet side bar shows letters far too large when a text size is set in the layout, because that size gets scaled a second time. Also, tapping a letter to select it can crash by drawing a recycled bitmap. Sizes should match the layout, and selection should redraw cleanly.

Right now the constructor reads textSize with arrays.getDimension(1, 12), and after recycling the arrays it multiplies textSize by scaledDensity. getDimension already returns pixels for a value from the layout, so that value is scaled twice. Only the bare default of 12 needed the conversion. I'll move the scaling into the default argument: 12 * scaledDensity, which means 12 sp. The later multiplication goes away, so paint.setTextSize and fontMetrics get the right value either way. Scaling only when the attribute is missing would also work, but the default argument is simpler.

In the touch handler, a new selection calls drawingCache.recycle() and then invalidate(). The field still points at the recycled bitmap, so onDraw can probably try to draw it and fail. The bitmap is the view's own, so I'll set drawingCache to null. I still need to check that onDraw rebuilds the cache when it is null. Tests should check that a layout size in px comes through unchanged, that the default equals 12 times scaledDensity, and that repeated selections draw without error.